The view binding in FavoriteFragment puts explicit casts on each findViewById result, for the RecyclerView and the three TextViews. These casts are redundant, and the IDE and lint flag them as noise. Remove them so the code is cleaner, without changing how the fragment behaves.

In bindViews, each lookup on rootView is cast by hand: to RecyclerView for favoriteList, and to TextView for noFavoriteText, playAllText and favoriteText. That probably dates from before findViewById was generic. If the project compiles against an SDK where the method infers its return type from the assignment target, the casts do nothing and only raise warnings. I'll drop them and let the field types drive the inference. I won't add local variables or bring in view binding, because that would change more than this cleanup needs.

This has to be checked against the project's compileSdk and support library. If they predate the generic signature, the uncast version won't compile. Runtime behaviour stays the same, since a wrong view type still fails with a ClassCastException at the assignment. The odd "favorote" spelling in the resource IDs is left alone. No test is needed beyond a compile and a quick open of the favorites screen.